The keyboard remembers its selected tab and that tab's inner page in two SdkConfig statics named fetchCount and retryCount. These names say nothing about what the fields hold, so the page-restore logic is hard to follow. Rename them to say what they mean.

Today TabPageChangeListener2 writes the selected tab index into SdkConfig.fetchCount, and BQMMKeyboard writes the result of findTabIndex into it, which can be -1. The page listeners write the selected inner page into SdkConfig.retryCount. RecommendPackageFragment, EmojiPagerFragment and the small and big emoji fragments each compare their own index with fetchCount. On a match they jump to retryCount, clamped to the last page. The behaviour works, but nothing about fetching or retrying is involved. A reader has to trace every writer to learn that these fields mean "current tab" and "page on the current tab".

I am renaming them to currentTab and currentTabPage and documenting both on SdkConfig. A rename changes no logic, so clamping, the -1 case and the static sharing across panels all stay as they are. I am not adding separate accessor methods, because that would widen the change for no behavioural gain. Every reader, writer and comment that mentions the old names has to move together, including files beyond this fragment, so I will grep for any left over. A test should still pin the clamping: with 3 packages and a saved page of 5, the fragment opens page 2.